Realm instances are stored under misleading names across the article and quiz code: fields and parameters called scope, eventBus, bus, holderRegistry, quizRegistry, quizSession or settings all hold a Realm. That makes the code hard to read and invites mixing them up with the real EventBus. Name every Realm field and parameter for what it is, so readers can tell the default and user Realms apart at a glance.

In ArticleAdapter2 the Realm arrives as a constructor argument named scope and is kept in a final field also named scope. Its only use in this file is passing it to RelatedArticlesViewHolder in the case 13 branch of view holder creation. The name says nothing about what the object is. The same class also holds a real EventBus that it passes to that view holder right next to it. Elsewhere it is worse: two of the quiz listeners call their Realm eventBus and then call eventBus.executeTransaction, which reads like a bus call.

I'm renaming the field and parameter to realm here. Across the other classes the names follow the getters BaseRealmFragment uses: realm for the default Realm, from getDefaultRealm, and userRealm for the user one, which that fragment gets through getUserRealm. ArticleAdapter holds two Realms, and besides BaseRealmFragment only there does the userRealm name come into play. Every read in each class has to follow the rename, in this file the constructor assignment and the case 13 call. The field is public, so any outside reader of scope needs a look, and that is probably just the code that builds the adapter. Types and argument order stay the same, so call sites that pass arguments by position keep working. Nothing changes in behaviour, so a compile plus the existing adapter tests is enough. If a test is added, it should confirm that RelatedArticlesViewHolder still gets the same Realm the adapter was built with.